ClassDetailTest can fail or misbehave depending on which tests ran before it. The SignalR hub connection is shared across the whole process, so one test's connection, server and token carry into the next. Each test should start against its own fresh server and login.

In ClassDetailTest's logIn, I start a new server with AppHost.startServer, go online and log in through LoginRepository. SignalRConnection.instance is a single process-wide holder, though, so a connection set up by an earlier test is still there. It is still pointed at that test's server and still carries that test's token. Any real-time traffic in this test probably goes to a dead or wrong endpoint with stale credentials. The fix I want is to make sure the hub connection belongs to the current test's server and login.

The simplest fix is to reset it at the top of setup, before the new server starts. I stop any existing instance (null-safe, since the first test may have none) and set instance to null, so the next use builds a fresh connection. Resetting before login, not after, makes sure a new connection picks up the new token. Other test classes that share the connection may need the same reset; that still needs a look. A test should pin down that this class passes both alone and after other classes that open the hub.